In the pigman house generator, the array of structure template names is called `names1` and the chosen entry is `name1`. The numeric suffix hints at a second list that does not exist and says nothing about what the values are. Rename both so the code reads clearly to whoever maintains it next, without changing which template gets picked or how it is loaded.

Right now the generator builds a String array `names1` with the armorer and toolmaker template names. It picks one with `rand.nextInt(names1.length)` into `name1` and prefixes it with "craftingdestiny:" to make the ResourceLocation passed to the TemplateManager. The names are the only problem. The trailing "1" suggests a `names2` that never exists, and "name" does not say these are template identifiers. I'll rename them to `templateNames` and `templateName`. A bigger rewrite, such as pulling the list into a constant, is out of scope here.

Behaviour has to stay identical. The array contents and order stay the same, and the choice still comes from the same `rand.nextInt` call on the generator's Random. That keeps placement repeatable from the world seed, as the existing comment says. Both variables are locals, so every use sits in this method and only these references need updating. No test should need changing. At most, a check that a fixed seed still produces the same ResourceLocation as before would confirm that nothing beyond the names changed.